The ByteProRewards use case crashes when the backend returns no Byte Pro plans, because it assumes a first (current) plan always exists. When the current plan works out to a zero price per delivery, the saving percentages come out as nonsense values. Empty plan lists should yield an empty result, and savings should only be shown when they can be meaningfully computed.

Right now `GetByteProRewardsUsecase` sorts the plans by `planFees`, takes `sortedRewards.first()` as the current plan, and compares every other plan against it. An empty response makes `first()` throw. `currentPlanPricePerDelivery` also falls back to 0.0 when the current plan has no remaining free deliveries, and it is 0.0 anyway for a free plan. Then each reward with remaining free deliveries has its `savingPercentage` computed by dividing by zero, which gives Infinity or NaN rather than a usable number. This is the same kind of `first()` risk I'm clearing out in the repositories and the rating view model elsewhere.

I'll use `firstOrNull()` and return `sortedRewards` early from the `asListDomain` lambda. An empty list is an honest result and fits what the lambda already returns. Throwing or making up a placeholder plan would not. For the division I'll add `currentPlanPricePerDelivery != 0.0` to the existing `remainingFreeDeliveries > 0` guard, so `savingPercentage` simply stays unset. A single-plan list still gives an empty `subList(1, 1)`, which is fine. Tests should cover three cases: an empty list returns empty without crashing, a zero-price current plan leaves the percentages untouched, and the normal percentages stay the same.